The enemy-pointer arrow in PointToEnemySystem is drawn through a standalone `draw` helper with named `sb`, `region`, `pos`, `size` and `rotation` arguments. That style differs from drawing directly on the sprite batch. The rendering code should use one consistent drawing style, and the arrow must look exactly as it does now.

PointToEnemySystem has two branches. When the monster is closer than 3.5 units, it draws the arrow above the monster, shifted left by a quarter of the animation width and rotated 90 degrees. Otherwise it places the arrow three units (plus the animation offset) from the player, facing the monster at `angle`. Both branches pass the texture, a world position converted with `dw()`, a square `arrowSize` size and a rotation to the free `draw` helper. I want both calls to go through `sb.draw(texture, pos, size, rotation)` instead. That reads like every other call on the batch, and the arguments that differ are easy to spot.

The risk is overload resolution. SpriteBatch has many native `draw` overloads that take floats. The Vector2 position and size arguments should probably send these calls to the batch-side helper that takes region, position, size and rotation, but I still need to check that it exists and that its parameter order is exactly that. Otherwise 90f or `angle` could end up bound to the wrong parameter. The surrounding `sb.end()` and colour restore stay as they are. Any other callers of the old helper probably need the same treatment. A rendering check should confirm that the arrow's position, size and rotation are unchanged in both the close and far cases.